The list screens (rank, trade history, payment detail, pick-up history, notice, position) switch their error/empty overlay by passing bare integers such as 1, 3 and 4 to setErrorType. Readers must guess or rely on scattered comments to know what each number means, and a typo silently shows the wrong state. The calls should read by meaning while keeping exactly the same on-screen behaviour.

Right now, in RankListViewModule, the failure callback calls mBinding.errorLayout.setErrorType(1), the data handler hides the overlay with 4 before clearing or appending, and when the adapter count is 1 and needShowEmptyNoData() holds it shows 3. Other list modules use the same literals, sometimes with comments ("1: network error", "4: hide layout", "3: no data"), and PositionListViewModule also passes 2 on a "refresh" event. The behaviour is fine; the readability and fragility are the issue.

I want each call to use the named constants on EmptyLayout: NETWORK_ERROR, HIDE_LAYOUT, NODATA, and NETWORK_LOADING for the position refresh. That means importing com.pelnemex.huibaowp.view.EmptyLayout in each module. I'd rather reference the view's own constants than define per-module ones or an enum, since setErrorType already takes an int and an enum would ripple through EmptyLayout and other callers. The key risk is mapping: I must confirm each constant's value matches the old literal (1, 2, 3, 4) in EmptyLayout, otherwise this silently changes which overlay appears. Any other callers of setErrorType with literals are worth a search so the convention is consistent. No logic changes, so existing behaviour tests, if any, should pass unchanged.